The app's network requests, including the home screen's banner, recent deals, hot courts and managed courts, still go to plain HTTP addresses. Every backend call should use HTTPS instead, with the same hosts and paths, so that requests work consistently under the app's HTTPS setup.

In `FirstFragment`, four constants hold the home screen endpoints: `QC_API_BANNER`, `QC_API_RECENT_DEAL`, `QC_API_COURT_HOT` and `QC_API_COURT_MGR`. All four start with the http scheme. The same pattern repeats across many screens that pass literal URLs to `HttpHelper.getWithQuery`, `postWithParams`, `putWithParams` and `getWithParams`. Some of those screens build the URL with `String.format` around an id.

The code might suggest pulling everything into one shared base URL. I am not doing that, because the literals point at several different hosts, and merging them would change more than the scheme. Instead I change only the scheme in each literal and leave the hosts, paths and format placeholders untouched. This fragment, and the other screens that build these calls, still need the same edit. Other http strings probably remain, such as image or web links, and they still need a look. A test should confirm that each of these endpoints starts with https and keeps its original path.